Audio playback in AudioUtil stops working after any error. If a play attempt fails because of a bad file, an illegal state or an I/O problem, later plays quietly lose the completion callback the caller registered. Calling resume at the wrong moment can crash the app, and release leaves the player alive when nothing is playing. Playback should recover cleanly after a failed attempt, keep its listener, never crash on resume, and always free the player on release.

Right now the play path resets the shared mediaPlayer, sets the data source, and calls setAudioStreamType with -1, which is not a real stream type. It then calls prepareAsync and starts playback in onPrepared. Each catch block sets mediaPlayer to null. The code's own comment admits what follows: the next call builds a fresh player that lacks the listener installed through setCompletionListener. One obvious fix is to re-attach the listener whenever a player is rebuilt. I would rather keep the same instance and reset it in each catch. reset() returns the player to the idle state and keeps its registered listeners, so a failed attempt costs nothing. I also use AudioManager.STREAM_MUSIC so the stream type is valid.

resume() calls start() with no guard, and start() throws IllegalStateException when the player is idle or has not finished preparing. I wrap it and log, the same way the other paths already handle errors. release() only acted when isPlaying() was true, so a paused or idle player was never released, and the field kept pointing at the released object. I now stop only if it is playing, always release, and then set the field to null so later calls build a new player. Tests should check three things: the completion listener still fires after a bad source, resume before prepare does not throw, and release of a paused player frees it and clears the field.